The host activity and the camera page no longer agree on how to drive the camera fragment. The host expects to hand the fragment its layout with `setCameraLayout` and to wire the capture handlers with `setup`. MainActivity also needs to report permission results that it receives itself. Today the fragment only offers other names, and its grant/deny handling can only be reached through the generic PermissionHelper callbacks. The fragment should expose the names its callers use, and granted or denied permissions should be handled the same way whichever path reports them.

Right now the fragment inflates nothing itself. `onCreateView` returns null, and the host is expected to call `bindViews` with the layout, which looks up `ivGallery`, `rlGallery` and the rest. Then `setListeners` attaches the tap-to-photo `CaptureClickListener` and the long-press handler for video. The same `setListeners` is also called from inside the fragment once `cameraView` is non-null. The permission logic sits directly in the two PermissionHelper overrides. `onItemsInserted` switches on 501/502/503 for storage, camera and microphone. `onItemsChanged` handles denials: a missing storage permission means settings mode, and a missing camera or microphone permission still allows the gallery.

The problem is naming and reachability, not behaviour. The callers want `setCameraLayout` and `setup`, and the fragment does not offer them. MainActivity probably gets permission results in its own callback and needs somewhere clear to forward them. Making it call `onItemsInserted` or `onItemsChanged` would tie it to PermissionHelper's list-oriented names, which say nothing about grants or denials. The same alignment is happening in the video player, which is gaining the method names the splash and feed screens use. So this is the fragment's share of that work.

One option is to keep `bindViews` and `setListeners` and add the new names as thin aliases. That leaves two names for one step, on a class whose doc comment already spells out a required call order. I'd rather rename outright and keep one public name per step. For permissions, I'll move the bodies into `onPermissionsGranted` and `onPermissionsDenied`, and have the two overrides just delegate to them. PermissionHelper keeps working unchanged, and MainActivity gets explicit entry points. Both paths end in the same switch, so they cannot drift apart.

Several things have to move with the rename. The internal call under `if (cameraView != null)` must call `setup`. The class doc needs to say `setCameraLayout` and `setCameraView` must run before `checkPermissions` or any show method. The comment in `onCreateView`, the note in the photo click handler about replacing the video listener, and the `VideoResultListener` doc all mention the old names and need updating. Any other caller of `bindViews` or `setListeners` still needs a look, since a missed one will fail to compile. One subtlety stays as it is: the grant handler deliberately does not issue the next request in the chain, and the next `checkPermissions` call does that. Moving the body must not change this.

A test should show that a grant reported through `onItemsInserted` and the same grant reported through `onPermissionsGranted` leave the fragment in the same mode for each of 501, 502 and 503. The same goes for denials through `onItemsChanged` and `onPermissionsDenied`. Denying storage should lead to settings mode. Denying camera or microphone should still allow gallery picking. A smoke test should also call `setCameraLayout`, `setCameraView` and `setup` in that order, then check that a tap and a held press reach the photo and video listeners.